The hand-maintained view binding classes look up child views through a project-local helper in the `views` package, not the standard AndroidX view binding library. The helper isn't even called the same way everywhere: one method name here, another there. All of these bindings should use the library's own lookup, so they match generated bindings and the local helper no longer has to be kept in sync.

Right now WorkoutTagBinding.bind resolves button_cancel, button_ok, clActionBar and rvWorkoutTag by calling ViewLookup.findChildView. It casts each result except clActionBar's and throws a NullPointerException built from missingId when the result is null. Sibling bindings such as ChallengeInviteFriendBinding and RemarksBinding call ViewLookup.findChildViewById instead, so the helper's surface is split across two names. The androidx.viewbinding.ViewBindings class already offers findChildViewById(View, int) for exactly this job. So I'm moving every call site to it rather than renaming or extending the local helper.

The shape of bind stays as it is. The ids are checked in the same order, each null check still throws with the offending id, and the action bar root is still handed to ActionBarBinding.bind. Only the import and the lookup calls change. I should confirm the library version on the classpath exposes ViewBindings, and that the library's lookup finds the same descendants ViewLookup.findChildView did. If the local helper did anything different, for example skipping nested children, results could shift.

The same swap has to happen in WorkoutManualInputBinding, ChallengeInviteFriendBinding, RemarksBinding and any other binding that imports views.ViewLookup. After that, the helper can probably go away. A test should inflate workout_tag, check that all four fields bind, and check that removing one id produces the missingId message naming that id.